On My Bookings, when I open a cancelled booking from the third tab and press the toolbar back arrow, the tab strip comes back wrong. The tabs can lose their custom labels, and the bold highlight doesn't follow the tab actually on screen, so the wrong tab can look selected. After returning, all three tabs should show their usual titles and only the tab being viewed should be bold. I'd also like it confirmed that trying to cancel a booking while offline shows the no-internet message and leaves the cancel button usable for another try.

Today `HotelBookingsActivity` gives each tab a custom `TextView` with the tab's text and colour. It makes exactly one of them bold at setup, and it picks that one by index with `i == 0`. The comment says tab 0 is the one selected at start and that the tab-selected listener takes over from the first change. When the activity gets a result back from a booking summary, it calls `notifyDataSetChanged()` on the view pager's adapter and stops there.

I think the trouble comes from that refresh. If the `TabLayout` is tied to the pager, a data-set change probably makes it rebuild its tabs from the adapter. That drops the custom views we attached. Nothing puts them back, so the labels fall back to the defaults or vanish. Even if the labels were rebuilt through the same setup path, the `i == 0` rule would bold the first tab. But the user came back to the third tab, which is still the selected one. The listener won't fix it either, because no tab change happens.

So I will call `updateUi()` right after `notifyDataSetChanged()`, so the custom tab views are rebuilt after every refresh. I also need to check that `updateUi()` is the method that sets up those tab views, and that running it a second time is harmless. For the bold state I'll use `tab.isSelected()` instead of the index. On a fresh start this still bolds tab 0, and after a refresh it bolds whichever tab is really showing. I'll update the comment to match. I prefer this to bolding tab 0 and then firing the listener by hand, because it reads the state straight from the tab and doesn't fake a selection event.

The test should follow the real path. It seeds a cancelled booking and deep-links into my bookings. It opens the first row on tab 2 and starts the summary from the captured intent. Then it clicks the toolbar's navigation `ImageButton`, checks that the result is `RESULT_OK`, and sends that result back to the bookings activity before idling the main looper. Then, for each of the three tabs, it checks that the custom view is still there and its text matches the expected string. It also checks that the typeface is bold only for index 2. A null typeface counts as not bold.

I also want to pin down offline cancellation in `BookingCancelActivity`. The test waits for the charges list to fill, then clears the active network info on the `ConnectivityManager` shadow and confirms the cancel. The last toast should be `no_internet_connection`, and `btn_cancel_booking` should still be clickable so the user can try again. I expect the current code already does this, but I still need to confirm that; either way the test keeps it from regressing.